In TransactionViewModel, the StoreRepository field is named `transactionSource`. That reads as if it supplies transactions, but it only supplies store names, while transactions come from the CashbookTransactionManager. Rename the field so it says what it holds and the view model is easier to follow.

The view model keeps two data sources. `repository` is a CashbookTransactionManager that fetches the transaction with getTransactionById. `transactionSource` is a StoreRepository whose only use in the lines I'm touching is getStoreNames. The two results are combined with Maybe.zip into a Pair and pushed into `transactionResult` through RxLiveDataUtils.singleInto. The name `transactionSource` suggests the wrong responsibility, so a reader could look for transactions in the store repository.

I'll rename it to `storeRepository`, after its type and its role. That is the plainest choice and follows the usual convention. I considered also renaming `repository` to something more specific, but this task is only about the misleading field, so I'll keep it small. The field is private, so the only reference to update is the zip call, and nothing outside the class depends on the name. Behaviour stays the same. No new test is needed; existing tests of the zipped result should still pass unchanged.